Several tests fake finger gestures by building and dispatching their own MotionEvent sequences. The pattern-drawing helper in the shared test base class does it, and the editor tests do it separately for tapping a list item and for dragging a crop frame's corner. Each copy repeats the same down/move/up boilerplate with small differences. I want one shared way for any test to send a single-finger gesture through given points, so these tests stay short and behave consistently.

Right now `draw` in `AppTest` works out the centre of each pattern node. It dispatches ACTION_DOWN for the first node and ACTION_MOVE for the rest, then an ACTION_UP at the last node, and finishes with `idle()`. `EditorTest.tap` hand-rolls a down and an up at an item's centre. The crop test hand-rolls down, move and up, with times offset by 20 and 40 ms. All three are the same idea: a single finger goes down at one point, moves through others, and lifts at the last. I'll put a protected static `swipe(View, float...)` in `AppTest` that takes flat x, y pairs, sends DOWN then MOVEs, sends UP at the final pair, then idles. `draw` will build its point array and delegate to it. A tap becomes a swipe with one point, which gives just DOWN and UP.

Every event will now carry the same timestamp instead of the staggered offsets the editor tests used. That looks harmless for the crop drag and the tap, but the tap and crop assertions still need a look after the switch. The crop test used to skip idling after its UP; now it idles, which probably only helps. Varargs assumes an even, non-empty count, and an empty or odd array would throw. That is acceptable for a test helper, and the doc comment says x, y pairs. `EditorTest` can drop its `SystemClock` and `MotionEvent` imports. The existing pattern, tap and crop tests are what pin the behaviour down.